The topic update relay still refers to RxJava and Otto through unreadable aliases. It uses `r_2` for the returned stream type, `c_2.e` to build the subject, and `@fg.h_2` on its bus handlers. That makes the class hard to read and hard to check against the libraries' documented behaviour. It should use the real, recognisable library types and annotations, and its behaviour should stay as it is.

Today `TopicUpdateEvents` holds a subject created through `c_2.e<TopicsUpdatedOrigin>()` and exposes it from `observeTopics()` as an `r_2` via `hide()`. It registers itself on `MainEventBus.bus` from the main thread, and it has two handlers marked `@fg.h_2`. One maps `TopicsListUpdatedEvent.origin` to an origin and throws for anything outside 0–3. The other emits `CONFIG_REQUEST` on every `ConfigUpdatedEvent`. Judging by how they are used, the names probably mean `Observable`, `PublishSubject` and Otto's `@Subscribe`. Other files in the same sweep make the same mapping: `r_2` becomes `io.reactivex.Observable`, `c_2` becomes `PublishSubject`, and `fg.Subscribe` becomes `com.squareup.otto.Subscribe`. So I will replace them with those types here.

I am keeping the handler annotation fully qualified as `@com.squareup.otto.Subscribe` rather than adding an import. That is the smallest edit and cannot clash with other imports. Using `PublishSubject.create` keeps the current semantics: there is no replay, so late subscribers miss earlier origins. Nothing else about the class should move. The origin mapping, the throw for unknown values, and the deferred registration on `Dispatchers.Main` all stay.

Callers of `observeTopics()` that name its return type still need to be checked against the shared `Observable`. A test should pin down a few things. It should confirm that a config event emits `CONFIG_REQUEST`, that origins 0–3 map correctly, and that an unknown origin still throws. It should also check that the bus still dispatches to the handlers under Otto's annotation.